One name, AnalyticsEvent, currently covers two unrelated event shapes. One is the web chat's event, which has a name and params. The other is the ad player's event, which also carries event metadata. AliceController's result handling should report chat analytics with the chat-specific event type, so that the two event kinds are no longer mixed up or cast to the wrong type.

Right now handleResult takes its onStart event as an AnalyticsEvent. On a Failure2 with a non-null error, it casts the mapper's output to AnalyticsEvent and passes it to analytics.reportError. Splitting the event into a chat type and an ad type means this controller must use the chat one, since its events are name-plus-params chat analytics. I retype the onStart parameter and the failure cast to ChatAnalyticsEvent. The Success and Failure2 branching stays as it is.

Kotlin callers can keep the short name through an import alias, which avoids touching every call site. Java has no aliases, so the Java files need the explicit type. Every Mapper passed in as failure now has to return a ChatAnalyticsEvent, or the cast fails at runtime. Each caller of handleResult still needs a check, and so does the analytics sink's reportError signature. A test should check that a Failure2 with an error produces exactly one reportError carrying the mapper's chat event. It should also check that onStart is reported only for a Success with a non-null value.